Each test class starts the stub server on a new random port. The app's case store persists across test classes, and the cases it keeps hold picture URLs that point at an earlier port. Later classes then fail to load those pictures. Every class in a run should reach the same server address so the stored pictures still load.

Right now startServer in AppJobTest calls StubServer.start(0) before each test class, so every class gets whatever free port the system picks. The comment on the new field will state the reason this breaks: the case store (acorn.db) outlives a test class, and the picture URLs in its cases are built from the old port. Once a class ends, those URLs point at a dead port. A check such as the new big-photo drawable assertion in the case detail test then depends on the order the classes run in.

I will keep the port in a static field so it lasts for the whole run. The first class still asks for port 0. After that I read the port from the returned URL and ask for that same port next time. The port may not be free yet, for example if the previous server is still releasing it. In that case I catch BindException and fall back to a fresh port, so the test still runs. The property always gets the URL that was actually bound.